The gallery listeners in the browse-history dialog use placeholder parameter names such as arg0, arg1 and arg2. That makes the selection counter and the tap-to-open logic harder to read than they need to be. I want meaningful names and no change in behavior. This fits the similar naming cleanup happening across the codebase.

In the browse-history dialog, the galleryFlow selection listener takes arg0, arg1 and arg2, and passes arg2 + 1 to updateHistoryCount because the counter is 1-based. onNothingSelected takes arg0. The click listener already uses position but keeps arg0 and arg1 for the adapter view and the item view. Readers have to map arg2 to the adapter position in their heads, which makes the off-by-one comment harder to check. I am renaming these to parent, itemView and position, which match the callback signatures' meaning. That is the same style as the other listener and local-variable renames going through the project.

This is a pure rename inside anonymous classes. No callers, overrides or behavior change. The counter stays position + 1, and the click still opens only when the tapped position equals galleryFlow.getSelectedItemPosition() and is non-negative. No new test is needed. A successful build and a quick manual check that the counter and tap behavior are unchanged are enough.